Deserializing booking form data fails when the JSON puts the "organizer" key before the "offer" key: the organizer handler assumes the offer already exists and throws. Key order should not matter. The organizer should end up attached to the offer, carrying the offer's organizer name, whichever key comes first.

Right now the @JsonSetter("organizer") method, setOfferOrganizer, dereferences offer straight away. It copies offer.getOrganizerName() onto the organizer and then calls offer.setOrganizer. If Jackson meets "organizer" before "offer", offer is still null and this throws a NullPointerException. JSON object key order is not guaranteed, so relying on it is fragile. I keep the incoming organizer in the class's organizer field. I also route offer assignment through a setOffer method, so the link happens in whichever setter runs second. A shared private helper does the name copy and setOrganizer call, and only when both values are non-null. That avoids putting ordering logic in two places. I would rather do that than write a custom deserializer or mark the properties with an order annotation, because an order annotation only affects serialization anyway.

One thing I still need to check is whether Jackson will use the new setOffer or keep writing the field directly. With a public setter it should use the setter. The organizer is still required to be non-null, as the Javadoc states. Tests should deserialize JSON with the keys in both orders and assert that offer.getOrganizer() is the same organizer and that its name matches the offer's organizer name.